The "read" flag on voicemail items is misleading. It actually marks a message the user has removed and that is waiting to be deleted on the next fetch, not one that has been listened to. Anyone reading the code expects read/unread semantics. The flag should be named for what it really means, so callers stop misusing it.

Today `VoicemailItem` holds a `read` boolean, but it is used in only one way. `VoicemailManager.removeMessage` calls `markRead`, which sets it. `MessageManager.fetch` collects every item where `isRead()` is true into a removal list and clears the flag with `setRead(false)` if the fetch fails. `MessageDisplayView` shows the "deleting" label for such items, and `InboxListActivity` ignores clicks on them. The comments even have to explain that "read" means deleting. There is also a separate `viewed` field, so "read" is easy to confuse with it.

I'll rename the field and its accessors to `pendingDelete` / `isPendingDelete` / `setPendingDelete`. I'll rename `markRead` to `markForDeletion` and update the comments to match. This is a pure rename, so behavior is unchanged. Other callers of `isRead` or `markRead` elsewhere still need a look. A test should confirm that a failed fetch resets the pending-delete flag and a successful one drops those items.